Every DrCallbackImpl opens the media list by putting a bare 0 or 1 into the "goto_page" extra, and only scattered comments say which number means video and which means photo. The page choice should read clearly and stay consistent across all the callback implementations.

Right now startLocalMediaList and startMediaListVideo put "goto_page" 0, and startMediaListPhoto puts 1, each time with a literal. The meaning lives only in comments: one says 0 is the video page and 1 the photo page, another says 0 is the page startMediaListVideo opens. The same three methods are copied across many DrCallbackImpl classes, so nothing enforces that they agree. If the media plugin ever reorders its pages, every copy would have to be found and edited by hand.

I'll give the values names on DrHelper as GOTO_VIDEO and GOTO_PHOTO, since every implementation already extends DrHelper.DrCallback. Then I'll use those names in every copy. The constants have to keep the current numbers, 0 for video and 1 for photo, so the intents behave exactly as they do today. Local mode should keep landing on the video page. The receiving side of plugin.common.dr/media probably reads these numbers too and needs a look so it can use the same names. A test should check that each start method sends the expected page value and the expected local_mode flag.